The activity lifecycle tracker decides whether to schedule a sync and report foreground time by checking a general "enabled" flag on the shared ambient preferences. That flag does not reflect whether the user has accepted the app's agreement, so tracking and sync can begin before consent is given. These lifecycle actions should run only after the user has agreed, and stay off until then.

Three lifecycle callbacks in ActivityTracker get SdkInitFacade from CacheHolder.instance, then check AmbientPrefsHolder.ambientPrefs.isEnabled(). In the first two, a passing check fetches AxisLabelFormatter from the cache and sets pendingSync to true. In the third, it builds a kvMap holding the foreground time in milliseconds. The gate is the wrong signal: whatever isEnabled() means, it is not the user-agreement state, so the work can run for a user who has not consented. I am replacing the condition in all three callbacks with the agreement check, hasUserAgreement(). I could change what isEnabled() returns instead, but other callers probably depend on its current meaning, and an explicit agreement check shows the intent where it is used.

Other files are moving to the single ambientPrefs field on the holder in place of the older session and prefs references, so ActivityTracker should read it the same way. I still need to confirm that hasUserAgreement() exists on that type and reads persisted state rather than a value cached at startup. Otherwise a user who agrees mid-session would not be picked up by the next callback. A test should show that with agreement false, none of the three callbacks sets pendingSync or builds the foreground-time map, whatever isEnabled() returns. With agreement true, the existing behaviour should run.